The view model key map builds correctly, but several of its provider field names describe a different view model than the one their index builds. A comment even warns that coinVm holds index 18, which builds SignalViewModel. Others are similar: authVm feeds OtpViewModel, appSettingsVm feeds ProfileSetupViewModel, and otherUserProfileVm feeds the profile ReelsViewModel. This makes the key pairings hard to review and easy to break when editing. Each field should be named after the view model its index builds, so the warning comment is no longer needed. Runtime behaviour must stay exactly the same.

Right now the constructor makes twenty-one FactoryProvider instances, f0 through f20, each bound to the component, this object and an index. It assigns them to public final fields. The map-building method then puts each fully qualified view model class name into the builder against one of those fields, and wraps the result in LazyClassKeyMap.of. The comment in that method says each key must name the class its provider's index builds. The pairings seem to follow that rule, but the field names hide it. For example, "app.social.navigation.SignalViewModel" is paired with coinVm. "app.profile.social.SocialOtherUserProfileViewModel" is paired with profileSummaryVm. "app.profile.content.FollowListViewModel" is paired with profileFeedVm. A reviewer checking a key against its field sees a mismatch that isn't there. A real mismatch would look no different from these harmless ones.

The cause is naming alone, not wiring. I want to keep every index-to-key pairing as it is and only rename fields. Then the name, the index and the key all tell the same story. f1 becomes otpVm, f3 becomes userEmailVm, f13 becomes profileReelsVm and f14 becomes profileSetupVm. f18 becomes signalVm, f19 becomes otherUserProfileVm and f20 becomes followListVm. The fields that already read correctly, such as accountVm, createPostVm and postDetailVm, keep their names. Once the names match, the constructor comment that explains the mismatch can go.

The code offers another option: keep the old names and move the keys around so each key matches what the field name suggests. That would be wrong. The key has to match the class that the index builds, not the label on the field. Re-pairing by field name would make lookups return instances of the wrong type, which is exactly what the existing comment warns about. I could also just add more comments per field. But that keeps the confusing names and adds text that can drift, so renaming is the cleaner fix.

One trap needs care. The name otherUserProfileVm already exists today and points at f13, which builds the profile ReelsViewModel. After the change the same name points at f19, which builds SocialOtherUserProfileViewModel. The fields are public, so any outside code reading otherUserProfileVm would quietly get a different provider while still compiling. It probably has no outside readers, but I still need to check every use of these public fields across the project. That covers the reused name and also the names that disappear: authVm, socialSessionVm, appSettingsVm, coinVm, profileSummaryVm and profileFeedVm. Removed names will at least fail to compile, but the reused one won't.

I also have to change all three places together: the assignments in the constructor, the builder.put calls, and the field declarations. Each renamed field has to be assigned the same fN it had before. The lines that hold three assignments each need the most care, because that is where a swapped index is easy to miss.

A test should lock in the mapping itself rather than the field names. For each of the twenty-one class-name keys, the map should return a provider with the same index as before the change. Ideally, asking that provider for an instance should give an object of exactly the named class. That would also catch any future rename or reordering that breaks a pairing. A simple check that the map has twenty-one distinct keys is worth adding as well.